The option feedback screen is hard to read and maintain. It calls the image loader, LiveData observation and the shared "connecting" progress view through short, unclear names, and it still extends the older binding base activity while the other screens are moving to the common base. I want this screen to use the same readable library calls, base class and progress-view naming as the rest of the app. Image slots, the add-image placeholder, the loading indicator and result handling must behave exactly as they do now. The goal is to make the screen easier to follow and consistent with its sibling activities.

Right now OptionFeedbackActivity extends BaseBindingActivity with OptionFeedbackBinding. It registers its three observers, on the shared DeviceListLiveData singleton, the view model's loading flag and its submit result, through a method called i. It loads slot images through d_2.G(this) followed by j or r and then p1. Its loading indicator inside the included connecting layout is reached as cancelButton. None of these names tell a reader what is going on. A quick scan of observeViewModel or the slot-refresh loop does not reveal that these are Glide loads and lifecycle-bound LiveData observers.

The other screens are getting the same treatment. BindMobileSecondActivity, ResetTotpActivity and MainActivity are moving to BaseActivity and to connecting.progressBar, so this screen would be the odd one out if I left it. I will switch the superclass to BaseActivity and keep the same binding type. I will replace the i calls with observe(this, ...), which keeps the activity as lifecycle owner. Both Glide chains become Glide.with(this).load(...).into(imageView). The selected-image branch loads item.uri and the placeholder branch loads the drawable. In both, load is the overload for that argument type. I am renaming in place rather than wrapping the unclear calls in local helpers, because a helper layer would only hide the names again and would not match the sibling activities. The j.a.j.a.d_2.g call that supplies the add-image drawable is still unclear, but it stays as it is for now. Renaming it is a separate step.

The behaviour has to stay exactly the same. setProgressVisible must still use INVISIBLE rather than GONE so the view keeps its layout space, as the comment says. The progress view still gets this as its click listener, so taps on it keep being consumed by the same listener. In the slot loop, filled slots keep their long-click handler and empty slots clear it. The first empty slot, at index images.size(), is handled apart from the remaining INVISIBLE ones. I am not touching that logic, only the load call inside it.

Other pieces have to line up for this to compile. BaseActivity must accept the binding generic and provide binding the way BaseBindingActivity did. The included connecting layout probably needs its view id to produce progressBar in the generated binding, and that layout is shared with the other screens I mentioned. I also still need to check that no remaining caller refers to cancelButton, and that the Glide import resolves in this module.

A test should pin down the visible behaviour. When the loading LiveData goes true then false, the progress view toggles between VISIBLE and INVISIBLE. Submitting still delivers the result to onFeedbackSubmitted. With zero, some and four images, the slot visibility and long-click wiring match the current rules, and the add-image placeholder appears in the first empty slot. A screen with the shared image list already populated should render those images on creation, through the observer.